When playback is paused, the elapsed-time display on the player screen simply freezes, so a paused stream is hard to tell apart from a stalled one. Paused playback should make the current-time display blink. Once playback resumes, prepares or buffers, the display should go back to steady and visible. The screen should behave the same way whether the pause comes from a service broadcast, a playlist reload or the screen re-binding to the service. The receiver should also read state and now-playing text through the audio service's current accessors.

Right now the service-state receiver treats the progress timer as something to run or halt. In the playing, preparing and buffering branches it calls progressTimer.start() and makes timeCurrentView visible. In the Paused branch it calls progressTimer.stop(). That is what freezes the clock. The rest of the screen is moving to a blinking model: the playlist-manager receiver and the service connection both make the timer blink when they find the service paused. If this receiver keeps start/stop, pause would look different depending on which path reached it first.

So I'm changing the active branches to stop the blinking, keeping the existing visibility call. The Paused branch will start the blinking. I'm leaving the null guards on progressTimer and timeCurrentView as they are. I'm not adding a separate hide/show toggle in the receiver, because I'd rather keep that logic inside the timer. I still need to check whether the timer keeps refreshing the elapsed time without an explicit start. If it doesn't, the playing branches probably need something more.

The service accessors are being aligned at the same time. The state check becomes getState(), which the connection code already calls. The preparing branch takes its title from getNowPlayingText() instead of getTrackTitle(). The Stopped comparison that keeps the stopped display blank should use the same accessor. Tests should pin down four things: a Paused broadcast starts the blinking, a following Playing or Buffering broadcast stops it with the time visible, Preparing sets the title from the now-playing text, and the Stopped case still leaves the status blank.